The shared API result type is now generic: its failure case takes a type parameter, and `fold` takes `onSuccess`/`onFailure` lambdas instead of `success`/`failure`. The train cycle view model no longer compiles against it, and neither do the other view models that carry failures in their states and events. They need to build again, with error and paused behaviour unchanged.

The view model holds a raw `ApiResult.Failure` in `ViewEvent.ShowSnackbarError` and `ViewState.Error`. It folds results with named `success =` and `failure =` arguments in two places: the user-details fetch that decides between Paused, Error, or falling through to load the plan, and the plan flow mapping that builds Content or Error. Under the generic result type, a bare `Failure` is no longer a complete type, and those parameter names no longer exist. So both declarations and both folds break.

I type the failure fields as `ApiResult.Failure<*>`. The screen only passes the failure through to an error view or a snackbar and never reads its payload type, so a star projection fits better than threading a type parameter through the sealed classes. The other view models make the same move. The fold calls only need their argument names renamed to `onSuccess` and `onFailure`, and the lambda bodies stay as they are. The comment about only a null result falling through to the plan fetch still holds. A test should pin that a paused user yields Paused without fetching the plan, that a user-details failure yields Error carrying that same failure, and that a plan failure maps to Error.